In the WebView dialog, three behaviours need fixing. When picture selection fails, the error message should be shown to the user directly. When the file chooser returns no data, the page's file input should receive a proper "no selection" result, not a bogus empty URI. The close-dialog timeout should be tied to the dialog's own lifecycle, not a global handler.

Today, when REQUEST_CODE_SELECT_PICTURE returns OK but the Intent is null or the resolved path is empty or missing, the fragment posts message 1 carrying the a_0044 string to its own handler. What happens to that message depends on the handler's handleMessage, which I still need to check, and it adds a hop for a simple toast. Calling ToastUtil.s with the same string shows the error immediately and stays consistent with the rest of the code. In the filePathCallback branch, a null data currently produces an array holding Uri.parse(""). The WebView then treats that as a chosen file with an empty path. Passing null to onReceiveValue is the documented way to say nothing was selected.

The timeout that closes the dialog when the page never reports loaded is posted through UIHandler.get(). A global handler's callbacks can outlive the fragment and call closeDialog after dismissal. Posting on the fragment's handler lets teardown clear it, so I should confirm onDestroy or dismissal calls removeCallbacksAndMessages. Tests should check that cancelling the chooser delivers null, that a missing path shows the toast without uploading, and that the close callback does not fire after the dialog is dismissed.